The scripted walkthrough that drives MainActivity under Robolectric from a steps file can only act within one run of the app. It cannot show what a person sees after closing the app and opening it again. That is where saved state such as the chosen child has to come back from the files on disk. I want the script to be able to say "restart" mid-walk. It should finish the current screen and its view model and start the app fresh on the same files. Every later step (tap, back, photo, shot) must then act on the new screen.

Right now the StartApp test launches MainActivity through createAndroidComposeRule and keeps it for the whole script. Each step that touches the activity directly goes to rule.activity. That covers the back press through onBackPressedDispatcher, the photo answer that reads the shadow's nextStartedActivityForResult and writes to the content resolver, and the screenshot that draws the window's decorView. The rule owns a single ActivityScenario, and nothing in the step loop can end it. So a walkthrough never exercises the path where a new activity and a new view model read the saved family file again. That is exactly the path that has to bring back things like the selected learner.

To get a real reopen, the old activity has to finish. A finished activity clears its view model, whereas a configuration change would keep it alive, so recreate() is not enough. I close the scenario and call ActivityScenario.launch(MainActivity::class.java). The first close goes to rule.activityRule.scenario. After that, the scenario I launched myself is the one to close, so I keep it in a nullable field, reopened. On launch I grab the new instance through onActivity and store it in current. A small activity getter returns current when set and rule.activity otherwise. The back, photo and shot steps all switch from rule.activity to that getter, so the rest of the script needs no change. A "restart" branch in the step dispatch calls the new function. The class comment's list of steps gets the new word with a short note on what it means.

I considered switching to an empty compose rule and launching every scenario myself, as a separate focused test for the chosen child does. That would force a rewrite of how the first launch happens and of every rule.activity use. Keeping the android compose rule and only layering a follow-up scenario on top is smaller and leaves scripts without a restart behaving exactly as before. Node lookups, waitForIdle and mainClock still go through the rule. I expect they follow whichever compose content is current, but that needs checking once a restart has run. rule.runOnUiThread still works for the back press and the draw, since it only runs on the main thread.

Edge cases. A script may restart more than once, and each restart closes the previous self-launched scenario rather than the long-gone rule one. After the loop ends, a scenario I launched is still open, so I close it at the end of run(). The rule's own scenario is already closed by then, and I assume the rule tolerates its teardown after that, which is worth confirming. A photo step after a restart must read the started-activity queue from the new activity's shadow, which the getter handles.

As for tests, this file is itself the driver. What matters to pin down is that a steps file with a restart followed by taps and a shot works against the reopened screen. The persisted-choice behaviour it lets me watch is covered directly by the separate test that writes family.json, taps Ben, and checks that his grade's topics show after a second launch.